The share-request serializer only works together with the old ShareRequestResponse class. It reads element serializers from that class's lazy companion table, and it builds values through a constructor that takes a presence bitmask. We are moving to the ShareLayout model, which has three nullable string-list fields: screen, content and whiteboard. The serializer must produce and consume that model without leaning on the old class.

Decoding also silently turns a missing key into null, even though every element is declared required. A missing key should be rejected. An explicit JSON null should still decode. The wire shape and serial name must not change.

Today ShareRequestResponseSerializer is a GeneratedSerializer for ShareRequestResponse. It gets its element serializers from ShareRequestResponse.childSerializers, a table of lazy values it unwraps with .value. Its own childSerializers() wraps those same entries as nullable. In deserialize it fills value1 to value3 and sets bits 1, 2 and 4 in a mask. It then passes the mask as the first constructor argument, and leaves it to the class to decide what an absent key means. The existing comment admits the consequence: all three elements are added as non-optional, yet a missing key just comes through as null.

The model is changing to ShareLayout, and the serializer cannot keep reaching into the old class's companion or its bitmask constructor. The sibling serializers for CoHostsDetails and TurnCredentials are being moved off their companion tables in the same way. I want this one to be self-contained.

I keep the descriptor exactly as it is. That means the serial name string, the element count of 3, and the order screen, content, whiteboard with the false flag on each, because the peer's JSON shape depends on it.

childSerializers() will build its entries directly as ListSerializer(String.serializer()).nullable for all three slots. Both serialize and deserialize will then call childSerializers() instead of the companion table. The array is typed KSerializer<*>, so each use needs a cast to KSerializer<Any?> before it goes to encodeSerializableElement or decodeSerializableElement. That cast holds because every slot is a nullable list-of-string serializer.

I could cache the array, but building three small serializers per call is cheap. Keeping childSerializers() as the single source avoids a second table that could drift out of index order with the descriptor.

ShareLayout's constructor takes just the three lists, so the mask has to be checked here rather than inside the class. After endStructure, if (bitMask and 7) is not 7, I call throwMissingFieldException with the mask, 7 and the descriptor, which names the absent element. Then I construct ShareLayout with the three values cast to List<String>?. This gives three distinct outcomes. An absent key now fails. An explicit null still decodes to null, because the child serializers stay nullable. A repeated key is decoded again, with the previous value passed in, and its bit stays set.

I also need to clean up the comments. The class doc should name ShareLayout. The comment that says missing keys are accepted has to go. The bit-mask comment should say that the mask, not a constructor, tells an absent key from an explicit null.

Other places that still refer to ShareRequestResponse probably need a look. That includes call sites that decode with this serializer and anything that expects the old type from it, since the generic parameter changes.

Tests should cover several cases. A round trip of a ShareLayout with three non-empty lists should come back with the same order and values. An object with all three keys set to JSON null should decode to a ShareLayout of three nulls. Each single missing key should produce a missing-field error that names that key. Serializing a value with null fields should write explicit nulls under the unchanged element names. Finally, the serial name string and element order should still match the peer's expected JSON, so a stored sample from the peer keeps decoding.